In ProgressRing's onSizeChanged, the locals that compute the arc bounds have opaque names (xd1, yd1), so anyone reading or adjusting the ring geometry must reverse-engineer what each value means. I want clearer, self-describing names here, with the drawn ring staying exactly the same.

Right now onSizeChanged computes xd1 as width minus nine tenths of width minus 30, which becomes the left edge of arcBounds. progressWidth (width minus a tenth plus 30) becomes the right edge. yd1 is height / 2, the vertical center. rectWidth is half the horizontal span, so the arc bounds extend that far above and below yd1. The names xd1 and yd1 say nothing about those roles. So I'm renaming xd1 to arcLeft and yd1 to centerY.

This is a pure rename. The arithmetic, the integer division on width, and the arguments passed to arcBounds.set all stay the same. I'm not renaming progressWidth, though it is really the right edge rather than a width, and I'm not touching the text positioning that follows. Keeping the scope tight keeps the change easy to verify. The matching cleanup in GraphDotView, where p0 and p1 become x and y, is the same kind of change. Nothing else should need to change, since these are locals. The useful check is that arcBounds comes out identical for a few sizes, such as odd and even widths.